In the Robolectric tests for the resource screen, each test builds a TeachResourceActivity and never closes it. Because EventBus outlives a test, a resource list left open still reacts to the next test's events and can upload an added file a second time. That makes later tests flaky. Every screen a test opens should be torn down when the test environment stops.

Today ShareAddActivityTest's localList, and the matching helpers in SaveResourceToDbAutoUploadTest and TeachResourceActivityTest, call Robolectric.buildActivity(...).setup().get() directly. They keep only the activity and drop the controller, so nothing can ever move the activity past resumed. Its fragments probably stay registered on EventBus, and in a later test they handle the same events as the fresh screen. That gives a duplicate upload, and assertions such as `first { title == ... }` can hide the extra entry.

Rather than adding an @After to each test class, I'll have ResourceTestEnv build the activity through a new open(type, intent) that records each ActivityController in a list. stop() already runs at teardown, so it will close every recorded controller before stopping oss and api. The direct Robolectric.buildActivity calls then go away, along with their now-unused imports. To pin the fix down, the auto-upload test should check that exactly one matching cloud entry exists, using single instead of first, so a stray upload from a leaked screen fails the test.